The error-handling wrapper for the order API's sendPrintReceipt call, like the other API wrappers, uses a connectivity check named `NetworkUtils.c()`. The name says nothing about what it checks. The wrappers also call NetLogger in several inconsistent shapes with different parameter names. This wrapper should check connectivity through `NetworkUtils.isConnected()` and write its log entries in the same `writeLog` form the other wrappers are moving to. It must keep logging the same "apiError" phases and "Exception" messages with the same data. The aim is to keep the wrappers readable and consistent, and building against the shared utilities.

Today `SendElreNorPrintApiErrorHandler2.invoke` checks `NetworkUtils.c()` before calling the API. If that returns false, it writes a phase 0 "apiError" entry and throws. The catch then reads the x-tid header and body, converts the error through `ApiException`, and logs phase 1. A reply with a non-zero code is logged as phase 2 inside the also block. The 401 branch writes one of two "Exception" entries when it decides to ignore a stale 401. All of these go through `NetLogger.writeLog`, called with named arguments `tag`, `data` and, for the apiError entries, `upload = true`.

The shared utilities are changing underneath these wrappers. The connectivity check now goes by `isConnected()`. The sibling wrappers are being converged on one logging shape: `writeLog` with the tag and the map passed by position, and a trailing `ignore = true` on the apiError entries. Those siblings currently use `NetLogger.log` with `type`/`params`/`includeThreadInfo`, or `writeLogDefault` with `tag`/`e`/`upload`. The named arguments `tag`, `data` and `upload` in this file probably no longer match the logger's parameters. So this file has to follow suit or it stops compiling, and it is better that every wrapper reads the same way.

I pass the tag and the map by position rather than renaming the named arguments, because the other converted wrappers do the same. Positional order then matters: tag first, map second. I keep the trailing flag named, since it is probably an optional parameter with a default, and spelling it out makes the intent visible. The apiError calls get `ignore = true` where they had `upload = true`. I still need to look at what the logger does with that flag to confirm the entries are still handled as intended. The two "Exception" calls never passed the flag and still do not, so they keep whatever the logger's default is.

The header comment names the connectivity check, so it has to say `NetworkUtils.isConnected()` too. Everything else stays as it is: the maps' keys and values, the phase numbering, the 401 grace-period logic through `TokenManager`, and the xid fallback to `IdGenerator.generate()`. That includes the offline case being thrown and logged again as phase 1. Other wrappers not yet converted still need the same treatment, and any remaining callers of `c()` need a look.

A test should stub `isConnected()` to return false. It should then assert one phase 0 and one phase 1 "apiError" entry carrying stackTrace, both written with the flag set. A second test should return a reply with a non-zero code and expect exactly one phase 2 entry. A third should throw a 401 inside the grace period while retrying and check that the "Exception" entry is written without invalidating the token. The test should also confirm that invoke returns a BaseModel instead of throwing.